The callback for loading a track's stream info no longer fits the downloader it is attached to. The shoutcast info loader reports results through a different listener contract and a different metadata type. Loaded track info has to keep reaching the audio screen, and errors must still be handled.

Right now AudioLoadCallback implements TrackInfoDownloader.Listener. It receives a DownloadedTrackInfo in onTrackInfoLoaded and hands it to audio.showTrackInfo along with the item. The loader it should serve is ShoutcastInfoTask. That task calls back through its own Listener with onStreamMetadata, which carries a StreamMetadata. So I retarget the implemented interface and rename the success method to match, still forwarding to showTrackInfo. That means showTrackInfo in Audio493358 probably needs a look, to confirm it takes a StreamMetadata.

The new listener probably doesn't declare onResponseError, so I drop @Override there but keep the method and its error-code handling as it is, including the check that starts with -3. AudioInfoCallback moves to TrackInfoTask.Listener in the same pass. A test should check two things: that a metadata callback reaches showTrackInfo with the same item, and that the error path still keeps the raw response for the special codes.